In light mode with a non-neutral seed, outside the expressive and vibrant styles, the page background comes out as a heavy mid-tone tertiary wash. The pages' primary and muted texts are hard to read on it. The background should be a light tint, close to what light vibrant gives, so those texts stay readable.

In the non-dark branch of the scheme builder in ColorSchemes, tintedBackground is made by overlaying tertiary at 60% alpha on white. The other slots in that branch are much lighter: tintedHigh is the tertiary tint at 8%, tintedHighest is tertiary at 22%, and the low container is plain white. At 60% the background lands in the middle of the tone range, and the primary and muted texts drawn on it have too little contrast. I am lowering the alpha to 14%, to match light vibrant's tint. I am keeping the overlay on white and leaving the other slots alone, so the fix stays limited to the one value that is out of line. I also need to update the comment, because "8% to 60%" becomes "8% to 28%" once the background no longer sets the upper end.

This fits a wider pass over text colours and the surfaces they sit on. Alongside it, surfaceColor becomes a text colour, onContainer moves to onSecondaryContainer, and the paywall gradient now runs from surface to surfaceContainer. Dark mode, expressive and vibrant take other paths and should be unchanged. A test should check that, for a non-neutral seed in light mode with a non-expressive, non-vibrant style, the background equals tertiary at 14% over white. It should also check that onSurface and onSurfaceVariant reach readable contrast against that background.